When a connection is added to favorites with the "save password" box unchecked, the live connection's stored password is wiped, not just left out of the saved favorite. Later use of that connection then lacks its password. The favorite should omit the password while the open connection keeps it.

The dialog takes the connection's own AbstractConnectionInfo from the ISQLConnectionImpl and changes it in place. When _cbSavePassword is not selected it calls setPassword(null) before serialize(), so the file leaves out the password. Because that object belongs to the live connection, the null stays after the dialog is done. Anything that later reads the password from that info, such as a reconnect, probably finds it gone. The existing comment even says the clearing happens in place.

My fix is to capture the password before touching it, clear it only for serialization, and restore it in a finally block so it comes back even if serialize() throws. Copying the info object would also work, but I don't know if the class supports a clean copy, and a local save-and-restore is smaller. The ASE database-name change still stays on the shared object, and I'm leaving that alone. A test should check that after saving with the box unchecked, the file has no password and the connection info still holds the original one. It should also check the same when serialization fails.